The view-binding class for the measurement history section, along with many other bindings and screens, looks up its child views through R.ScaleTagIds rather than the standard generated id class R.id. The layouts declare their ids the normal way, so these lookups point at a class that probably does not hold these view ids. That either stops the build or resolves ids that do not match the inflated views. Every view reference should resolve against the ids the layouts actually declare, so the history card's chart, labels, expand control and empty hint bind reliably.

Right now MeasureCommonHistoryBinding sets `id` before each lookup in the labeled missingId block. It does this for icon_expand_right, linechart, linechart_indicator_bloodpressure, text_day, text_empty, text_expand, text_history_title, text_month, text_week and view_history_linechart. Every one of these reads from R.ScaleTagIds. The `id` variable has two jobs: it is the argument to ViewBindings.findChildViewById, and it is what the error after the block reports when a lookup returns null. So the qualifier has to be correct for the binding to work and also for the failure message to name the right view. Layout-declared ids belong in R.id. I see no reason these entries would live anywhere else, so the whole cause is the wrong class name.

The fix is to qualify each id with R.id and leave everything else alone. That means the same order, the same null checks and the same break-to-error flow. I could add aliases or a mapping so ScaleTagIds keeps working. I won't: that spreads a nonstandard name further, and it makes generated-style binding code depend on something hand-maintained. The same rename is needed wherever the pattern shows up. That includes MeasureHistoryContent.initUI, which finds the same ten views directly, plus ActivityBloodThreeItemBinding, the YiBao dialogs, EcardPolicyChooseActivity and the smaller single-view bindings. Whether anything legitimately still uses ScaleTagIds is something I still need to check before deciding what to do with it.

There is one edge case. findChildViewById is generic, so if a view under the linechart id has a type other than LineChartView, it fails only at the assignment and not at lookup. Correct ids don't change that, but they do make sure the right view is found. A test should inflate the layout, call bind, and assert that each field is non-null. It should also check that a layout missing one of these ids produces an error naming that id's resource name.